In FreedbRecord's disc-length parsing, the variable that holds the position where the number stops is named as if it held a length. That misleads anyone reading or changing the substring logic. The name should say what the value is, and behaviour must not change.

When FreedbRecord parses the disc length line, it finds the start of the number just past ": " and stores that in dlIndex. It then searches for the next space starting from dlIndex and stores the result in dlLength. That value is a position in the line, where the number ends, and it is used as the end argument of substring. It is not a length. Anyone who later tries to compute an end as dlIndex plus dlLength, or compares it to a length, gets it wrong. Renaming it to dlEnd makes the two variables read as start and end.

This is only a rename. The check that the end is greater than zero stays the same, and so does the fallback branch that runs to the end of the line when no space follows. So existing parsing tests should pass unchanged. The declaration and all three uses sit in this block, so nothing outside it needs touching.